The authority filter lookup reads the shared authority-to-filter map with no lock, while registrations write to it under a lock. A lookup that runs at the same time as a registration can see a torn or stale view of the map. Lookups should be consistent with concurrent registrations.

registerFilter takes the AUTH_2_FILTER_MAP monitor before it puts or replaces a filter, and its comment openly says reads happen without that lock. The lookup path calls AUTH_2_FILTER_MAP.get(authority) bare. If the map is an ordinary non-concurrent map, which is probably the case, an unsynchronized get during a put has no happens-before edge with the writer. It may miss a freshly registered filter or see internal state mid-resize, and the wrong exclusions get applied. The fix is to do the get inside the same synchronized block and then fall back to globalAuthorityFilter when the result is null, just as before. I also need to correct the comment in registerFilter.

Switching to a ConcurrentHashMap would also work. But registerFilter's locked section does more than a single put: it checks for ICachedArtefactFilter and replaces the entry per authority. Keeping one monitor keeps those compound updates atomic with respect to readers, and it leaves the declaration alone. The lock covers only the get, so contention stays small. The null-authority path never touches the map. A test should register filters from several threads while other threads look them up, and assert that each lookup returns either the global filter or a fully registered one for that authority.